The enrolled test-series card on the series explore screen is only checked for its title text. Its layout is not checked: a coloured band above the title, the title inset from the card edge, and a determinate progress bar instead of a spinner. Regressions there slip through unnoticed, so the test should assert that layout.

Today the test in TestSeriesExploreFragmentTest finds the enrolled card through enrolledCard(list) and checks only that title_text reads "SSC CGL Mock Series". It then clicks the card and expects "ts1" to open. Nothing pins the card's visual structure. If card_background collapsed, the title overlapped it, or progress_bar came back as an indeterminate spinner, the test would still pass. I keep the title TextView in a variable so I can reuse it for both the text check and the layout checks.

The layout checks are as follows. card_background must have a height above zero, and the title's top must sit at or below the band's bottom. The title's totalPaddingLeft must be above zero, so the text is held off the edge. For progress_bar I assert that it is not indeterminate and has nonzero width and height, so it is really laid out as a bar. I use relational checks, not exact pixel values, so the test does not break on density or theme. These IDs probably already exist in the card layout, but that still needs a look. The click-through assertion stays as it is.